The two maps on ArcanaCard have misleading names. `customNames` actually holds a card's attribute values, keyed by attribute name. `fallbackNames` holds, on a root deck's card, descendant decks mapped to the linked card from another position. Both should be renamed to match their Javadoc, so the attribute lookup and deck-loading code read correctly and nobody treats them as name stores.

The Javadoc already says what each field holds. `customNames` is "attribute name to text", and `fallbackNames` is "descendant deck to that deck's card linked here". The names contradict this. In the attribute lookup, the loop walks linked cards, reading `customNames.get(key)` first and then `settings.attributeValues`. Seeing both side by side suggests two different kinds of data when they are the same thing. Renaming to `attributeValues` and `fallbackCards` fixes the mismatch without changing behaviour. I'm keeping the fields public and the raw `HashMap` type, because generifying them would widen the change past a rename.

Every reference has to move with the names. In Deck's attribute parsing, the lazy creation and `put` on `customNames` become `attributeValues`. Whatever reads or fills `fallbackNames` elsewhere still needs a look, probably near the deck-linking code. Since the names must not collide, `card.attributeValues` and `card.settings.attributeValues` sit on different objects, so they stay distinct. A test should confirm that an attribute parsed from a deck file still resolves through the linked-card chain exactly as before.